Network connectivity checks are scattered across many differently named helpers: a top-level isConnected, NetworkChecker, NetworkHelper, NetworkState, NetworkUtils, and NetworkUtils2 copies in several packages. Screens should all rely on one shared connectivity check so the behaviour stays consistent and maintenance is simpler.

Today ApplyBillRecordActivity's loadPage calls a bare top-level isConnected() imported from the network package. Other screens use NetworkChecker, NetworkHelper, NetworkState or NetworkUtils, and some import NetworkUtils2 from app.util, tools, utils, helper or clipboard. The network package already has an object, NetworkUtils2, with an isConnected method plus aliases such as isNetworkConnected. So I want every caller pointed at network.NetworkUtils2.isConnected(). I could instead keep the top-level function and redirect the others to it. But the object form already exists, and half of the callers already reference an object named NetworkUtils2, so it is the obvious single target.

In loadPage the offline branch stays the same: finish the refresh, set the empty view, show the toast. Only the import and the call site change. I still need to confirm that network.NetworkUtils2.isConnected gives the same result as the old top-level function. After that, the old helpers can probably be removed once no callers are left. A test should check that loadPage leaves the page and request untouched when the shared check reports no connection.